The view models no longer line up with the renamed named parameters of the shared request helpers. In MainViewModel, every launchOnlyresult call still passes its retry lambda as `retryCallAction`, which BaseViewModel's helper no longer accepts under that name, so the class will not build. The calls need to match the helper's current parameter name while keeping their behaviour exactly as it is.

Four methods in MainViewModel (getAppVersionInfo, onlineHeart, viewLast and isSupremeMembers) call launchOnlyresult with a request block, a result callback that writes to a LiveData, and a named `retryCallAction` lambda that calls the same method again with the same arguments. Two of them also pass `requestDisplay = RequestDisplay.NULL`. The helper in BaseViewModel probably now calls its retry parameter `retry`, so the named argument no longer resolves. Switching to positional arguments would avoid caring about the name, but the retry lambda comes after optional parameters, so named arguments are clearer and less fragile. I will keep them and only change the name, leaving `requestDisplay` as it is.

The other view models change at the same time, and their names differ. MyLiveClassViewModel, built on BaseListViewModel, uses `reTry`, `type` and `pageNo`, and handleException takes `block`, `success`, `error` and `complete`. I must not copy those names here. Each call has to match the signature of its own base class, and I still need to check which name BaseViewModel's launchOnlyresult declares for requestDisplay. There is no runtime behaviour to test. The real check is that the module compiles and that each retry lambda still re-invokes its own method with the original arguments.